The boolean that records whether the broken-network overlay is attached is named isAddBrokenNetView1 in SearchGiftFragment and several sibling screens. The trailing "1" and the awkward phrasing hide what it tracks. It should get a clear, consistent name everywhere so readers understand the overlay logic at a glance.

In SearchGiftFragment the flag is set to true after the broken-network view is added to the result container. That view is sized to viewSearchResultGift's width and height. The refresh click starts the rotation animation, shows lv_searchGift again, resets the flag to false and calls initData. The name isAddBrokenNetView1 reads like a command, and the "1" suggests a sibling flag that this class does not have. A state name like isBrokenNetViewAdded states the meaning directly.

This is a pure rename with no behaviour change. Every read and write must move together or the class stops compiling. The same field appears in AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchStrategyFragment, NecessaryGameActivity, OnLineGameFragment and NewGameActivity, so I rename it in all of them for consistency. The field is private, so nothing outside each class depends on it. No new test is needed. Existing behaviour, where the overlay is attached at most once and the flag is cleared on retry, should still hold.